This module's data-binding mapper still extends a base type with unclear, single-letter methods, while the other modules' mappers now extend the standard androidx `DataBinderMapper`. As a result it no longer fits the standard lookup. It also cannot sit in a list of androidx mappers, or hand back bindings in the shape the rest of the app expects.

I want this mapper to be a proper androidx mapper with its current behaviour unchanged:

- the same layouts resolve to the same bindings;
- the same tag errors are thrown;
- the same two dependencies are listed.

This lets the feature's social-hub layouts keep binding once the whole app is on the standard mechanism.

Today `DataBinderMapperImpl` extends `c_2`, and its three overrides are `b`, `c` and `a`. `b` takes a `b_2` component and one view and returns a `k_2`. `c` takes an array of views. `a` returns a list of `c_2`.

`b` looks up the layout id in `INTERNAL_LAYOUT_ID_LOOKUP`, and a 0 result falls through to null. It then switches on the local id and compares the root's tag against an exact string such as "layout/mocha_social_hub_filter_item_0". Any other non-null tag gets an `IllegalArgumentException` naming the layout.

For the filter and info items, it calls `k_2.i` with counts 2 and 4 to collect the views. It then sets `dirtyFlags` to -1 on the filter item, clears the plain tag on the root field, stores the binding under `R.id.dataBinding` and finally calls `g()`.

The need comes from the neighbouring mappers. They now extend androidx `DataBinderMapper`, take an androidx `DataBindingComponent` and return `ViewDataBinding`. The keyboard module also has a mapper of that androidx type, and this class's dependency list must hold it. A list typed on `c_2` cannot hold it, and the androidx lookup will not call methods named `b` or `c`.

So I retype the class rather than wrapping it in an adapter. There are four pieces:

- extend `DataBinderMapper`;
- rename the overrides to the two `getDataBinder` overloads;
- rename `a` to `collectDependencies`;
- return `ViewDataBinding`.

The androidx base probably also requires `getLayoutId(String)` and `convertBrIdToString(int)`. This module does no tag-to-id lookup and declares no variables of its own, so returning 0 and null matches what the keyboard module's mapper does.

The view-collecting step moves to `BindingInflater.mapBindings`, and the id tables are read from `viewIdMap` on `SelectableImageBindingImpl` and `MiviLorInfoItemBindingImpl`. The calls on the binding objects move to the names those classes now expose. On the selectable image, `j` becomes `bindingComponent` and `rootLayout` becomes `imageContainer`. Both item bindings use `invalidateAll()` instead of `g()`.

The counts stay at 2 and 4. The filter item reads only indices 0 and 1, and the info item reads 0 to 3, so each cast stays inside the array.

Some constructors take a feature-specific component: `AbcBarPanelBindingImpl`, `PlaceholderCardBindingImpl` and `VideoCardBindingImpl`. For those I cast the incoming `DataBindingComponent` to `FilterBindingComponent`, as the other modules do for their equivalents.

A null component passes through the cast unchanged. A component of another type would throw a `ClassCastException` at that point, and I should check that callers in this module pass the expected component.

The filter item keeps its null check on `bindingComponent`. It throws an `IllegalStateException` naming `SelectableImageBindingImpl` and `bj.c_2`, and it does so before any tag is cleared or the binding is attached. That order has to stay.

The multi-view overload keeps its early null for an empty array. `collectDependencies` still builds a new two-element list each call. The base-adapters mapper comes first and `com.qualeren.keyboard.DataBinderMapperImpl` second.

Beyond this file, the binding classes need the renamed fields and methods, and the import list now pulls in `BindingInflater`. I should look over any remaining references to `c_2`, `k_2` or `b_2` elsewhere in the module, since other files also move.

A test should cover the following:

- An unregistered layout id returns null.
- Each of the five layouts with its exact tag returns the matching binding class.
- A wrong tag throws with the "The tag for … is invalid. Received: " message.
- Filter and info items end with the binding stored under `R.id.dataBinding` and the inner root tag cleared.
- A null component for the filter item raises the `IllegalStateException`.
- An empty view array returns null.
- `collectDependencies` returns two distinct mappers in order on each call.